The user-center UI tests can reach a list row only by a known adapter position. The new tests for my appointments, wishes, to-dos and comments need to find a row by what it displays, such as a date, phone number or status label. Backend order may vary, and rows appear only after an asynchronous load.

The shared base class UserCenterRun has a helper that lays out a RecyclerView and returns a child view of the row at a given adapter position. It also has text(), which reads a TextView's text. Every test therefore has to hard-code a position. That breaks when the backend returns records in another order, and it cannot wait until a particular row has loaded. The MyListsTest cases want to say "the appointment dated 2024-07-01" or "the row showing 取消预约", then act on it. Some also wait for that row to change state or to disappear.

I am adding two helpers. The first scans the adapter's items after layout. For each position it calls findViewHolderForAdapterPosition, skips holders that are null, compares the text of the given view id with the target, and returns the position, or -1 if nothing matches. The second resolves the list in the activity. It calls idleUntil until the adapter exists and the scan finds a match, then returns that position. Tests must be able to poll "gone" (< 0) with the first helper, so it should not wait or throw. Tests should check that lookup works on content rather than order, and that cancelled or rated rows update.